Readability cleanup in the receipt adapter. The row-binding code holds the receipt's name in a variable called `str`, which says nothing about what it holds. A comment in the constructor also claims something about the context being cast to `k` that a reader cannot act on. Both make the adapter harder to follow. The wanted result is clearer naming and accurate comments, with no change in behaviour.

When binding a row, the adapter formats the text, wraps it in a SpannableStringBuilder and bolds it from index 0 to the length of `receipt.name`. If that name is null it calls `a.d.b.c.a()` first. The local holding the name is called `str`, so a reader has to look back to see that the span length comes from the receipt name. I'll rename it `name`. That is purely cosmetic: the null check, the span flags and the setText call stay as they are. The existing comment about a receipt without a code still describes the null guard, so it stays.

In the constructor, the comment over the `observe` call says the context is also cast to `k` and that the activity must be that type. That is unclear and adds nothing at this spot, so I'll keep only the part saying that every list the query emits goes to this adapter. Similar local-variable and naming tidying is happening in neighbouring classes. There is no behaviour change, so existing tests should pass unchanged. A useful check is that the bold span still covers exactly the length of the name.